A received file message, or a sent one that has been acknowledged, loses its attached file details once it is read back from the database, for example after signing in again. It should still show its file name and the other file data, just as it did before it was stored.

Right now `register` looks up the message's file record by querying `FileMsgEntity` with MSG_ID equal to the message's local id only. That works for a sent message before the server acknowledges it. According to the comment I'm writing, though, `updateFileMsgIdOnSend` moves the record to the server id once the message is acked, and `parseFileContent` stores a received message's record under the server id from the start. In both of those cases the lookup by local id finds nothing, so `setFileMsg` never runs on a reloaded row. I still need to check those two methods to confirm they key the record that way.

The smallest fix is to keep the local-id query and fall back to a second query by `getMsgSvrId()` only when the first one returns nothing and the server id is greater than zero. Checking the local id first keeps unacked sends working. The guard skips messages that have no server id yet. A test should parse a pushed file message, detach the cached `ChatMsgEntity` objects so the message is really reread from the database, and check that the file name survives.